The call-center screen's code is full of explicit casts that do nothing, and the same pattern runs through other activities in the app. Items taken from typed collections are still cast to the type they already have, such as a `POIObject` from the route points passed to `reRoute` or a `ServiceInfo` from `ResultContainer.callCenterServices`. The casts add noise, trigger redundant-cast warnings and hide which collections are actually typed. The code should read as plain typed access, with no change in behavior, so that real warnings are easier to spot.

Today every lookup in this activity wraps `elementAt` in a cast. `reRoute` takes a `Vector<POIObject>` and still casts its last element to `POIObject`. `toPay`, `bHaveCompetence`, `toTel`, `getPosition`, `startService` and the list-building loop that fills the service icons each cast the result of `ResultContainer.callCenterServices.elementAt(...)` to `ServiceInfo`. `toTel` does it twice: once for `tmpService`, and again inline when it checks `getGetPosition().equals("1")`. These casts probably date from before the collections carried type parameters. Now they only repeat what the declared types already say.

The fix is to drop each cast and let the declared type do the work. For `reRoute` that is clearly safe, because the parameter is a `Vector<POIObject>`. For the service lookups it depends on `ResultContainer.callCenterServices` being declared with `ServiceInfo` as its element type. I need to check that declaration before relying on it. If it turned out to be a raw `Vector`, the right move would be to give it a proper type parameter there, not to keep the casts here. I also considered pulling the duplicate lookup in `toTel` into the existing `tmpService` local. It does read the same element, but this pass is about removing casts, not restructuring, so I'll leave the second call in place and only strip its cast and the extra parentheses.

Behavior should not change. With generics the compiler inserts an equivalent checkcast at the use site, so a wrongly typed element would still fail with a `ClassCastException` at almost the same point. The checks themselves stay as they are: the `"1"` comparison in `toTel`, the indexing by `_index`, and the loop in the list builder that starts at `i = 1`. Null elements behave the same either way, since a cast of null passes and the following method call is where any failure would surface.

The same cleanup belongs in the other activities that show the pattern: the via-point planner, the map activity, the history list, the bus-line detail screen, the hotel browser and the city bus search. Their collections (`Via_Points`, `vUsefulPois`, `vFavoritePois`, `vPois`, `selectItems`, the bus line's `getLatlons()`, the parsed `result`) need to be typed for the casts to go. The map activity also has a cast of `findViewById` to plain `View` and an `(int)` cast on a value that is already an int. Both go for the same reason.

There is little new behavior to test. The main check is that the project compiles with no new unchecked warnings and fewer redundant-cast warnings. A light regression pass is still worth doing: open the call-center list, check its icons and entries, and make sure a service tap still reaches the same dial, position or rates path as before. Also run a reroute through `reRoute` to confirm the destination is still the last point in the vector.